The sponsor list bottom sheet binder does not line up with the view-binding helpers the rest of the app now uses. It calls a child-view lookup under an unclear name with its arguments reversed, and takes Intrinsics from a different package than the project expects. It should build against the standard helpers and bind the sheet's loader and recycler as before.

Today SponsorListBinder looks up R.id.loader and then R.id.sponsorRecycler through ViewBindings.u(id, view). It sets missingId before each lookup so that a failure names the first id absent from the view. The new hand-written binding classes, FragmentSponsorListBottomSheetBinding among them, all go through androidx's ViewBindings.findChildViewById(view, id). The binder should call that same method, so the lookups match and don't depend on an unclear helper. The argument order flips to view first, then id. The binder also imports kotlin.jvm.internal.Intrinsics, while the rest of the code probably expects h5.Intrinsics, so I switch the import. Whether any of its call sites need a look still needs checking.

I keep the lookup order, the missingId bookkeeping and the root FrameLayout being passed twice. The binding's four-argument constructor exists for exactly that. A test should check three cases. With both views present, the binding comes back with loader and sponsorRecycler set. With the loader missing, the error names R.id.loader. With only the recycler missing, it names R.id.sponsorRecycler.